The date/time formatter still leans on a set of scattered string and time helper classes that are being retired in favour of the shared date, string and service-locator utilities. Its calls into them pass unexplained trailing null and integer arguments, which makes the behaviour hard to read. Separately, the weekday label built from a zone-aware date comes out for the wrong day when the device zone differs from the date's zone. The formatter should build every string the same way it does today, but through the shared utilities, and the weekday label should show the date's own day.

The formatter reaches into three helper classes. `TextFormatter.INSTANCE.format(x, null, 1)` turns possibly-null start and end times and the formatted order time into strings. `StringUtilsKt.join` glues a day label and a time with a space or `~`. `StringUtilsKt.newDateFormat(format, "format", format, locale)` builds a `SimpleDateFormat`. `TimeUtils.valueOrDefault` and `valueOrDefault$default` fall back to 0. `TimeUtils.timePattern$default(this, context, false, 2, null)` chooses the time pattern. `DateUtils.formatDate$default` and `formatTimestamp$default` get a trailing null and a mask of 4. It is unclear from the call sites what those extra arguments mean. With the other callers, such as `ZoneDate` and `OrderTimeRequestImpl`, moving to `DateUtils`, `Extensions` and `ServiceLocator`, this class is the one left on the old helpers.

Most replacements say plainly what each call site does. `formatDate` and `formatTimestamp` in `DateUtils` are `@JvmOverloads` with a nullable locale that becomes `Locale.getDefault()`, so I can drop the trailing null and mask and call the two-argument forms. Null-to-empty becomes `StringHelper.INSTANCE.orEmpty`. Zero fallbacks become `Extensions.orDefault(value, 0L)`. That covers both `time.getTime()` and the nullable `Long` from `toGmt0(now, null)`, which is never null here because `now` is not. The date formats become `new SimpleDateFormat(format, locale)` from the service locator's locale provider, which is all the old call needs. The joins become string concatenation. Because the left operand is always a `String` (`today`, `tomorrow`, `startText`), adding the `' '` or `'~'` char appends a character and does not fall into char arithmetic.

For the time pattern I call `timePattern(context, is24Format(context))` directly rather than keep the defaulting bridge. The old call passed `false` with a mask of 2, which probably means the second argument took its default. I am inferring that the default is the device's 24-hour setting, so that needs a check against `timePattern`'s declaration before I rely on it. If so, the range strings for today, tomorrow and later days come out the same.

The real behaviour fix is in the weekday label. It sets a `SimpleDateFormat("EEE MMM dd")` to `date.timezone` and then formats the `ZoneDate` itself. A `ZoneDate` holds an instant already shifted so the device-zone getters read the zone's wall clock. Formatting that shifted instant in the named zone applies the offset twice. When the zone and the device are far enough apart, the label slips to the neighbouring day. Formatting `new Date(date.timestampUTC)` gives the formatter the true instant, and it applies the zone once. I don't want to shift back through `toGMT0Time` or `DateUtils.toUtc`, because the UTC timestamp is already on the object.

Edge cases I'll keep intact. `formatAvailable` still formats with the pattern from the service locator's formatter, not the instance's own field. An unparsable date still yields "N/A" in one path and null in the other. A zero or null interval still shows only the start time after the label. The `try`/`catch` around the today, tomorrow and now formatting still returns null on failure. The in-place rewrite of business dates keeps its shared-object behaviour. Once nothing imports `StringUtilsKt`, `TextFormatter` and `TimeUtils`, they can probably go, but other callers in the project still need a look first.

Tests should pin down the exact strings: "today start~end" and "tomorrow start~end" under both 12- and 24-hour settings, the start-only form for a zero interval, and "start~end" for later days. They should also check `formatAvailable` against a fixed timestamp. The important one is a `ZoneDate` just after midnight in a zone well ahead of the device zone, with the label asserting the zone's weekday and date rather than the neighbouring day.